The Chambers plugin handles rooms, scouting and the finishing floor. It cannot prepare for a raid itself. Forming and configuring a party, emptying private storage, withdrawing supplies and hopping worlds are still done by hand. We want those steps run by the plugin's own tasks so a raid can be set up unattended.

The plugin gets its behaviour from the static TASKS list in SquireChambersPlugin, which is kept in alphabetical order. Today it holds AutoRoomsTask, DropSpareItemsTask, EnableRunTask, FinishingFloorTask, ScoutingTask and StartRoomTask. Nothing covers party setup, storage or world hopping. I'm adding ConfigurePartyTask, EmptyPrivateStorageTask, MakingPartyTask, WithdrawItemsTask and WorldHopper in their alphabetical places rather than adding a separate pre-raid scheduler. That way they go through the same Task machinery, and ordering or priority stays wherever it already lives. Whether a task like WorldHopper runs at the right moment probably depends on its own validation, and that still needs a look.

The withdraw step needs state that resets along with the rest of the raid state. In the reset block, where progress, waitingForLoot and the kindling and grub counts are cleared, I'm also setting withdrawing back to true, so each new raid withdraws supplies again. The field is declared elsewhere in the class. The new tasks also read inventory through a shared Containers holder in chambers.tasks. A test should check that after a reset withdrawing is true and that all eleven tasks are registered.